Two small cleanups in AdjustColorsActivity. The static show method builds an Intent that is never used, and the bitmap-adjust code keeps a single-use local for its color filter. Both add noise without purpose. The behaviour should stay exactly the same.

In show, the statement `new Intent(from, AdjustColorsActivity.class)` creates an object and throws it away. The method then starts the activity with the caller-supplied intent, so the discarded Intent has no effect. It reads as if it were meant to matter, which misleads anyone reading the launch path. I'll drop the statement and leave the caller's intent as the one passed to startActivityForResult. Whether callers build that intent correctly still needs a look, but that is outside this cleanup.

In the bitmap adjustment, `colorFilter` is created from colorTransform and used once in paint.setColorFilter. I'll pass the new ColorMatrixColorFilter straight into the call. The colorMatrix that is built and set from colorTransform is also never passed on, but I'm leaving it alone here. Neither edit changes behaviour. A check only needs to confirm that show still starts the activity with request code 1001 and that the adjusted bitmap renders the same as before.